The route request job still talks to the main view model through the older state names (the search-enabled flag, the loading flag and the trip plan list). It should drive the view model's current state so route searches keep toggling the search controls and spinner and keep publishing their results.

Today routeRequestJob posts false to isSearchEnabled and true to isLoading before calling activity.searchPlan. Afterwards it posts true to isSearchEnabled, casts tripPlans to MutableLiveData<Any?> to post searchPlanResult.first, and posts false to isLoading. The alternate trip search now drives hasPermission and busStopsResult. The cluster loader and map updater also use the view model's current members. So this job is probably the one left out of step, and it needs the same vocabulary. I map isSearchEnabled to hasPermission, isLoading to loading and tripPlans to busStopsResult. The order and the postValue calls stay as they are, so the job can still run off the main thread.

The alternate search clears busy, while this job uses loading. I still need to check that loading is the field the loading indicator observes. I keep the MutableLiveData<Any?> cast and post the result unconditionally, as the job does today, so the change is only a rename. The alternate search guards against a null first, and I leave that difference for a later look. A test should check that hasPermission goes false and loading goes true during the request, and that both revert afterwards. It should also check that searchPlanResult.first lands in busStopsResult.